When the crawler's class path contains a directory with a space in it, such as an agent folder named "my agent", the local crawler launch breaks. The path gets split into separate arguments and the crawler never starts properly. Every class path entry should reach the launched crawler intact as part of a single class path argument, however the entries are named.

Today the launcher joins everything into one command string: the java command, " -classpath ", the class path, "ImtCrawler", and the exec arguments. It then hands that string to Runtime.exec(String). That call tokenizes on whitespace, so a class path entry with a space is cut into extra words. The JVM then sees a truncated class path and stray arguments. To fix it I build a String array instead. First comes the java binary, taken as the java.home bin directory plus the first token of what follows it in java_cmd_str. I take that prefix by position rather than tokenizing, since java.home itself may contain spaces. Then the remaining JVM options, "-classpath", the class path as one element, "ImtCrawler", and the tokenized exec_args. The string form stays because the error messages still use it.

The options and exec arguments are still split on whitespace, so quoting inside them is not handled. That is acceptable for now, since only the class path is the problem. The test appends a "my agent" entry to the current class path and passes a config with no connect string. The crawler should actually run and report "No database connect string specified" on its error stream. That proves it started with the right class path.